Three places (the square view, the collage drawer and the freestyle drawer) each carry their own copy of the "apply the filter, then the glitch" step. The copies should share one implementation so the order and null handling cannot drift apart between editors.

Today PASquareView, CollageImageDrawer and FreestyleDrawer repeat the same steps. Each builds an m from the filter resource with buildCachePath, runs a_2.a if that is non-null, then does the same with the glitch resource's createFilter. In PASquareView the steps also check for a null bitmap, and the adjust group has already been applied. I'll move this into one public static applyEffects on EditCanvasView that takes a Context, a photo and the two resources. It is static because the drawers are not EditCanvasView subclasses, but they can import it. That also drops the gpuimage m import from all three callers.

The helper does not guard against a null photo, which matches the two drawers' current code. PASquareView keeps its own null check and passes null straight through, so its behaviour stays the same. A test should check every mix of null and non-null filter and glitch, and that the filter is applied before the glitch.